The Android activity class (queentwoActivity) has picked up a lot of small noise that makes it harder to read and keeps IDE and lint warnings firing. Examples are a boolean temporary that only feeds a return, toString() called on values that are already Strings, a local declared on one line and assigned on the next, and stray semicolons after closing braces. I want this cleaned up as a pure readability pass with no change in behaviour. Permission checks, message parsing, version reporting and session-token handling must all work exactly as they do now.

The activity carries several redundant patterns. isPermissionGranted keeps a local bRet that it sets to false right before returning it inside the loop, and to true right before returning it at the end. So the variable is never read for anything but the return that follows. onRequestPermissionsResult builds strReq only to pass it to Log.i once. The handler that splits on "\\|" into key, date, message and type calls toString() on arg1, and so does the group, server, userId and userName handler. The session-key code calls toString() on sessionKey. Each of these is probably already a String, since split and replace are called on them directly elsewhere, so toString() returns the same object. I still need to confirm the declared types of arg1 and sessionKey before I drop the calls. The PackageInfo pinfo and JSONObject _jToken locals are declared and then assigned on the next line, and _jToken is first set to a pointless null. In onCreate, two closing braces are followed by a stray semicolon: one after a block closes and one after the method itself closes.

The cause is just accumulated style debt. Nothing is broken, but each item makes the reader wonder whether the extra step matters. I will fix them in place with the smallest edit for each. isPermissionGranted returns false and true directly. The log message is inlined into the Log.i call. The toString() calls go. The declarations merge with their initialisers. The semicolons go. I am not restructuring the methods or pulling shared parsing into a helper, even though the two "\\|" split sites look alike. That would change more than a readability pass should and makes review harder.

Edge cases concern keeping behaviour, not adding any. isPermissionGranted must still return false at the first permission that is not granted and true only when the loop finishes. The early return inside the loop stays. If arg1 or sessionKey were null, the old toString() would throw NullPointerException and split throws the same exception, so that failure mode stays. The existing comments about ArrayIndexOutOfBoundsException, NumberFormatException and JSONException describe parsing that I leave alone, so they stay accurate. The getPackageInfo call stays where it is, so any checked exception it throws is handled as before. Creating _jToken in its declaration changes nothing, because the earlier null value is never read.

Nothing else in the class needs to change to match. The edits are local, add no new identifiers and change no signatures or call sites.

Tests should pin the behaviour that has to stay the same. The permission check should report false when any one permission is denied and true only when all are granted. The two pipe-delimited parsers should keep producing the same fields from well-formed input and keep throwing on short or non-numeric input. The session-token path should still strip trailing text after the first '}' and read AccountID and UserID.